In phone verification, the server's "Status" field is treated as success whenever it merely contains a "0" character. A failure code such as "10" or "20" can therefore pass. The user then sees no error toast and may be moved on to binding a new number. Only a status of exactly "0" should count as success.

In VerifyPhoneActivity, the handler branches for requesting a code, re-requesting it, and checking it all test json.getString("Status").contains("0"). A substring match is wrong here. Any multi-digit status with a zero in it ("10", "100", "-20") counts as success. In the first two branches, that means startTickNum is not reset and showErrorToast with the ErrorCode is skipped. In the verify branch, it means starting VerifyPhoneAgainActivity even though verification failed. I'm switching each check to equals("0"). Parsing to an int would also work, but it adds a NumberFormatException path for no gain, because the field is already read as a string.

The same pattern shows up in VerifyPhoneAgainActivity, and in GetDataUtils for messages 405–408, which the handlers depend on. Those need the same fix so success means the same thing everywhere. Other callers that still use contains probably need a look. A test should feed a Status of "10" and expect the error path, and feed exactly "0" and expect the success path.